The getByUuid endpoint on OrgBusinessTagController only answers GET. Callers that send POST, which the controller's other endpoints use, are rejected. The endpoint should accept both GET and POST and still take uuid from the query string, so existing GET callers keep working.

Right now getByUuid is mapped with @GetMapping, so any POST to that path fails Spring's method check before it reaches businessTagService.getByUuid. The uuid parameter has no annotation and binds from request parameters. The comment says it comes from the query string and is null when absent. Other methods in the controller use @PostMapping with @RequestBody, so clients probably expect POST to work here too.

The mapping needs to allow both GET and POST. A second @PostMapping method would duplicate the handler. I'll switch to @RequestMapping with method set to GET and POST, which needs the RequestMethod import. I won't add @RequestBody. The value still comes from request parameters, so a POST that sends uuid only in a JSON body still gets null, the same as today's missing-uuid case. A test should check that GET and POST with ?uuid= both return the same response, and that a request without uuid passes null to the service.